The certificate bitmap accessor in the certificate screen reads the image view's drawable twice in one expression, once for the type check and once for the cast. This is repetitive and hard to read. It should read the drawable once and keep its current behaviour: a bitmap when one is shown, null otherwise.

Right now getCertificateBitmap calls mCertificateImage.getDrawable() for the instanceof check and again for the cast to BitmapDrawable. It returns getBitmap() if the drawable is a BitmapDrawable and null otherwise. The comment says null means the image is still loading or failed to load. Fetching the drawable twice is wasteful and clutters the ternary. In principle the drawable could also change between the two calls, so the second read may not match the one that was checked, though that is probably unlikely on the UI thread.

I'll store the drawable once in a local Drawable variable and use it for both the check and the cast, which means importing android.graphics.drawable.Drawable. Behaviour stays the same: a null drawable fails instanceof and returns null, and so does a non-bitmap drawable. A test should cover three cases: a BitmapDrawable returns its bitmap, no drawable returns null, and some other Drawable type returns null.